In the retail tab, a failed next-page load wipes the shown count and totals: the footer shows 0 rows and zero money even though the loaded rows are still listed. After that, scrolling to the end never tries again, so the list is stuck until a fresh search. A failed or half-parsed page can also make the next request skip a page.

I want a failed page to leave the rows and counts as they were, and the next scroll to the end to try that page again. The tab should also keep receiving events after its view is torn down and rebuilt, without crashing.

MyTask's doInBackground parses the server's rows and adds each one straight into listShopsaleh, then returns that whole list. It bumps page before the parsing loop. onPostExecute deduplicates the result and hands it to the adapter. It clears isLoading and hides the footer's load_layout only inside the non-null branch. On a null result it rebuilds the adapter over list and sets showNumber, finalMoney and finalSum to zero. So one server error leaves isLoading true, and the scroll handler probably refuses to load again. The footer spinner stays up, and the counts read 0 even though rows are still displayed. If parsing throws partway, page has already advanced, so the retry asks for the next page, and any rows parsed before the throw are already in listShopsaleh.

The root problem is that doInBackground changes shared state. I'll have it build a local rows list and return only that page. All the state changes move to onPostExecute, on the main thread, and happen only on success: page++, listShopsaleh.addAll(result), and then the existing dedupe and adapter update over the accumulated list. A failed page then changes nothing, and the same page is requested again. That also stops a background thread from changing a list the adapter may be reading. The check before the runOnUiThread block now tests rows instead of listShopsaleh, so it tracks this page. That block probably updates the totals; I'm leaving its body alone.

Resetting isLoading and hiding the footer move to the top of onPostExecute, so both branches run them. In the null branch I'll keep the rebuilt adapter over list. I'll set showNumber from list.size() and stop zeroing finalMoney and finalSum, so the footer keeps its figures. Those figures then keep whatever the last successful response set. I still need to confirm that list and listShopsaleh hold the same rows at that point. Otherwise the shown count after a failure could differ from what the earlier success showed.

search() resets page and clears both lists. An older request still in flight could then append stale rows after that reset. I'll keep the running task in a task field. In onPreExecute, each new task calls cancel(false) on the previous one and takes its place. With cancel(false) the old task's onPostExecute doesn't run, so its rows never land. The field itself is my addition. The comments on search() and on MyTask also need updating, because the appending now happens in onPostExecute and the task returns only the page's rows.

There is a separate crash. onCreateView calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDetach. If the fragment is detached and re-attached, or its view is otherwise recreated, the second register call hits an object that is still registered. EventBus rejects that. Checking isRegistered(this) first keeps the existing lifetime and avoids the double registration. Moving registration into onAttach would also work, but it is a bigger change to when events arrive.

The tests need more rows than one page, so there is a second page to fetch. With 23 rows, the first page should show 20/23. If the next page fails with a syserror, the footer should still read 20/23 and the adapter should still hold 20 rows. After the real handler is restored, I'll hold tasks, scroll to the end, and run the held tasks. Before the main looper runs, the adapter should still have 20 rows, which shows the append happens on the main thread. After the looper runs, the footer should read 23/23. A second test should detach and re-attach the fragment and check that it is still subscribed.